Every lookup of a view by id in the activities and their tests is wrapped in an explicit cast to ListView, Button or EditText. Now that findViewById infers its return type, these casts are redundant noise that lint flags. They should go across the app and tests, with behaviour unchanged.

Today Menu, Guide and Review cast each findViewById result, such as (ListView) for list and list2, (Button) for quit, search, review and guide, and (EditText) for word. MenuTest, GuideTest and ReviewTest do the same when they fetch the lists. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I want to remove them everywhere at once rather than leave a mix of styles.

One case needs care. In MenuTest the result goes straight into rows(...) with no assignment. I can drop the cast there only if rows takes a ListView, so the argument's target type still drives inference. I should check its signature, and the build should confirm it. Nothing about runtime behaviour changes, so the existing tests, which assert on row contents, should pass as they are.